The resource bundle type that dialogs and panels get from ResourceBundleLoader.getBundle is being renamed. Every holder of a bundle reference, starting with AdminImportPanel, still declares its field with the old type name. These must switch to the new name so the project compiles and naming stays consistent.

AdminImportPanel keeps a private field, res, that holds the result of ResourceBundleLoader.getBundle for adminImportPanelBundle. It is declared as ResourceStrings and imports that type from the resource package. The type getBundle returns is being renamed to ResourceCatalog. Any field still declared with the old name will fail to compile or will drift out of step with the rest of the code. Many other dialogs, panels and DTO classes, such as ExceptionDialog, LoginPanel2 and ShowHideSetPoint, hold their bundle the same way, so they all need the same edit.

I will only swap the import and the declared type. The field name, its access modifier, the bundle constant and the getBundle call all stay the same. That keeps the behaviour at the getString call sites exactly as it is. I could declare the field as a broader type, but that would mean checking whether any call sites rely on catalog-specific methods, so a straight rename is safer. The test here is mainly that the project compiles. It would also help to check that the dialog still loads its bundle and shows its labels.